The startup step that moves playlists and equalizer settings out of the old Playlist.db and Boom.db files depends on helper types and calls with unclear short names (be.h_2, ge.p_2, qe.y_2, zd.e_2, vd.h_2). A reader cannot tell what it extends, what it null-checks, or how it starts the save jobs. Several other coroutine bodies in the app have the same problem. The migrator and these siblings should be written against the standard Kotlin runtime and kotlinx.coroutines API, with behaviour unchanged, so they can be read and maintained.

Today the migrator extends be.h_2, implements ge.p_2, and overrides three methods named a, f and h. It stores its scope as a qe.y_2 and its continuation as a zd.e_2. At the start of h it calls vd.h_2.W(obj). It guards the DAOs and the scope with vd.h_2.o and each cursor string with vd.h_2.n. It starts the title and track saves through vd.h_2.L(scope, null, 0, coroutine, 3) and returns vd.l_2.a. From the way these are used, the class is a two-argument suspend lambda. The helpers appear to be, in order: result unwrapping, parameter null-checks, expression null-checks, a coroutine launch using default arguments, and the Unit singleton. None of that can be read from the names, which is the whole problem.

I am mapping each piece to its standard name. The class becomes a SuspendLambda implementing Function2. The methods a, f and h become create, invoke and invokeSuspend. W becomes ResultKt.throwOnFailure. The checks o and n become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and each keeps its existing message string. vd.l_2.a becomes Unit.INSTANCE. The constructor still passes arity 2 to super, and create still builds a fresh instance that holds the same prefs, DAOs and scope.

The launch needs care. The existing call passes null and 0 as placeholders with a mask of 3, which I read as "use the default for both context and start". Java cannot rely on Kotlin default arguments. So rather than searching for a synthetic defaults helper, I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That gives the same default semantics and says so in the code. The launches stay fire-and-forget, as now. The entries are collected into their own lists before the files are deleted, so not waiting on the launches is still fine.

Behaviour around the edges must not move. "recentPlayNew" is still cleared on every run, including when no legacy file exists or appContext is null. An empty title table launches nothing, and a track list that ends up empty launches nothing. The helper still opens Playlist.db at version 2, and Boom.db is still deleted afterwards. I am only renaming calls inside the same control flow, so every branch keeps its conditions.

The same renaming applies to the sibling coroutine bodies. PlaylistVideoSelectionJob needs wd.i_2.W replaced by CollectionsKt.collectionSizeOrDefault with a fallback of 10. MediaDeleteTask uses a he.o_2 flag, which becomes Ref.BooleanRef, and its field A becomes element. ListSyncContinuation changes from q_2 and l_2 to Ref.IntRef and Function1. PlaylistSaveCoroutine and PlaylistClearCoroutine, which the migrator constructs, probably follow the same pattern and still need a look. The same goes for any caller that casts to ge.p_2 or calls a/f/h directly.

A test should run the migrator with both legacy databases present. It should check that the title and track entries reach the DAOs, that both files are gone afterwards, and that "recentPlayNew" is empty. Further cases should cover no legacy files (the prefs are still cleared, no launches) and empty tables (no save coroutine started). A null value from getString should still throw through the expression check. invoke should return Unit.INSTANCE, and create should return a new instance with the same fields.